On the settings (More) page, tapping a top tab does nothing visible: the target page it links to never opens. A tapped top tab should open the page behind its target uri, the same way other navigation on that screen opens links.

Today ScreenEvent.TopTab is its own data class that carries the DialogItemEventFirst. Refresh and Progress are already companion members that map onto the navigation's Clicked events, Home and StoreSelector. TopTab has no such mapping. It is probably never turned into a navigation action where events are handled, so the tap is lost. I'll turn TopTab into a companion factory that returns Clicked.Url built from the tab's url. Call sites keep the same TopTab(item) form. I prefer this to adding a new handler branch, because Url already opens a link. I'll need to check for any code that pattern-matches on ScreenEvent.TopTab, since that breaks once the class is gone.

The item is cast to DialogItemEvent.TopTabRow, so any other DialogItemEventFirst passed in would throw. A null url becomes an empty string. A test should start from the settings link and tap the "offers" tab until an activity whose data equals the tab's targetUri is started. It has to retry because a tap can be lost while the page rebuilds its rows.